The key figures screen's pager adapter is built on project-specific wrappers, TabPagerAdapterBase and FragmentManagerBase. Its page calls go through short names such as B() and pager.v(), and nobody can tell what those do. The related estimates, quote-list and online quote lists screens are moving to the standard support-library fragment pager and ViewPager methods. The key figures activity should do the same, so its paging code reads like ordinary Android code and stays consistent with those screens. Paging behaviour must not change: one page per year, and the indicator starts on the current page.

Today, when the layout contains key_fig_pager, KeyFiguresActivity builds a KeyFiguresPagerAdapter from ((BaseActivity) context).B(). The adapter extends TabPagerAdapterBase and takes a FragmentManagerBase. After attaching the adapter, it binds the TitlePageIndicator with pager.v() as the initial position. Without the pager, it falls back to populateLayout(). The wrapper names tell me nothing on their own. What they do is pinned down by how the sibling activities are being changed: v() is being turned into getCurrentItem() there, and B() into getSupportFragmentManager(). So I can make the same substitution here with some confidence. The adapter should extend FragmentStatePagerAdapter and take an android.support.v4.app.FragmentManager. That matches EstimatesPagerAdapter and SymbolPagerAdapter.

I could keep the wrapper types and only rename call sites, but that would leave this one screen on the old base classes while its siblings move off them. Mixing the two kinds of adapter would make later cleanup harder. The constructor body stays the same. It still sizes pages from statistics.size(), loops over years, and creates a QuoteListFragment per year. Only the superclass and the parameter type change. The context is still cast to BaseActivity. That works as long as BaseActivity is a FragmentActivity that exposes getSupportFragmentManager(), which I should confirm. I also need to check that the rest of the adapter, which I'm not touching here, overrides getItem and getCount in the form FragmentStatePagerAdapter expects. If it provides titles for the indicator, getPageTitle must match the standard signature too.

The imports change as well: FragmentManager and FragmentStatePagerAdapter come in, the two wrapper imports go. A quick test should open the key figures screen in a layout that has the pager. It should confirm there is one page per year, that the indicator starts on the current item, and that swiping still works. The table-layout fallback should still populate.